In the text editor, choosing the sentence-case capitalisation option crashes the app when the text is empty, because taking the first character fails on an empty string. The option should leave empty text empty and not crash, and it should still turn non-empty text into sentence case.

In this click handler, the sentence-case branch sets capsMode to 2. It then rebuilds cfg.text from two pieces of act.addTextProperties!!.text: substring(0, 1) made upper case and substring(1) made lower case, both using the default locale. If the text is empty, substring(0, 1) throws an out-of-bounds exception, so the tap crashes. I plan to use take(1) and drop(1) in place of the two substring calls. These are safe on strings of any length: on an empty string both give empty strings, so the result is empty, and on a one-character string drop(1) gives an empty string. I prefer this to adding an isEmpty guard, because it keeps the expression in one piece and still gives the same output for non-empty text. I will also update the comment to match.

A test should cover empty text, which should not throw and should stay empty. It should cover a single character such as "a" becoming "A", and mixed case such as "hELLO wORLD" becoming "Hello world". The other capitalisation branches, and any other place that slices this text, probably need a look for the same problem.